The Result.Error constructor is called with different argument names in different API call classes. In EmailCertifyApiCall and its siblings the code, message and category arguments are spelled errorCode, nowErrMsg and errorType. Other classes use errorMessage, e, error or maintenance for the same ideas. This makes the error path hard to read and easy to get wrong across the networking layer. The shared parameters should have one consistent, short set of names: code, message and type, plus the matching names elsewhere. Every call site should then read the same way. What each error carries and how it is classified must not change.

Today EmailCertifyApiCall builds Result.Error in several places. The generic exception fallback passes exception and a message from ErrorMessages.describeError(0, null). The 521 maintenance branch passes errorBody, the code "521", the error's message and the decoded MaintenanceResponse as errorBodyType. The session-timeout branch uses ErrorCode.LOGOUT. The CODE_AUTH and CODE_SELLER_ONLY branch carries an AnotherServiceMemberResponse with ErrorCode.ANOTHER_SERVICE_MEMBER. The default branch carries the numeric code and message. The JSON failure paths use CODE_JSON_ERROR, and the success path has a maintenance check using ErrorCode.MAINTENANCE. Throughout, the code goes in as errorCode, the message as nowErrMsg and the category as errorType. The name nowErrMsg is unclear, and other classes spell the same arguments differently (errorMessage in BrandiHomeCoroutine, e/error/maintenance in InquiriesFlow).

The fix is to rename the arguments at the definition of Result.Error so they are uniform: code, message and type. Where a class uses other aliases, those become exception, meta and data. Then I update every call site to match. I could add overloads or keep the old names as deprecated aliases, but the callers are all internal API call classes. Keeping two spellings would continue the inconsistency this work is meant to remove. Since all these calls use named arguments, the compiler will flag every site that still uses an old name. That makes a full rename safer than it looks.

In this file I only swap argument names. The values stay exactly as they are: the "521" string, codeInt.toString(), CODE_JSON_ERROR.toString(), the describeError calls and the ErrorCode constants. The errorBody and errorBodyType arguments keep their names here, so I leave them untouched. I have to be careful that no positional argument changes meaning. The branches I edit all use named arguments, so order doesn't matter.

Other files need the same edit, including DeleteBookmarkApiCall, BrandiHomeCoroutine and InquiriesFlow. Each has its own variant, so I should check each one against the renamed Result.Error parameters rather than assume they match this class. Any code that reads these values back from a Result.Error probably needs a look too, in case the property names change along with the constructor. A test should exercise each branch: the exception fallback, 521 maintenance, session timeout, another-service member, the default code and JSON decode failure. It should assert that code, message and type hold the same values as before, for example "521" with the server's message, and ErrorCode.LOGOUT for the timeout.